The serializer for ProfitRootHeaderCardButtonDto does not build against kotlinx.serialization and the Kotlin runtime. It refers to decoder, encoder and equality helper types that those libraries do not provide, and some types it uses are probably not resolved by its imports. Sibling serializers such as those for CategoryMatchDto, X5ClubBalanceModel and ClubPreviewOnboardingStep2 have the same kind of breakage. The wanted outcome is that these serializers compile against the real library API while keeping their output identical: the same element indices, and defaults omitted unless the encoder asks for them.

Right now deserialize stores the result of decoder.beginStructure(descriptor) in a StructuredDecoder. serialize stores modelEncoder.beginStructure(descriptor) in a StructuredEncoder. The check that button_text differs from its "" default goes through ObjectsUtil.areEqual. None of these names exists in kotlinx.serialization or the Kotlin stdlib. beginStructure returns CompositeDecoder on a Decoder and CompositeEncoder on an Encoder, and the generated-code equality helper is kotlin.jvm.internal.Intrinsics.areEqual. The class also implements GeneratedSerializer, and its import block does not appear to cover it, CompositeDecoder, CompositeEncoder, StringSerializer or Intrinsics. So the cause is wrong type names plus missing imports. The serialization logic itself is not the problem.

I keep the fix narrow. I retype the two locals, swap the equality call for Intrinsics.areEqual, and add the imports. I could rewrite the whole class by hand as an idiomatic KSerializer, but that risks moving element indices or the presence bitmask that the decode loop builds, and other code probably depends on those. Intrinsics.areEqual is null-tolerant, so a null buttonText still compares unequal to "" and gets written. That matches the intent of the surrounding null checks for actionButtonType and buttonLink, which I leave as they are. The shouldEncodeElement-or-differs-from-default rule for every element stays the same.

The same renames apply elsewhere. CategoryMatchDto also needs StringSerializer and EmptyList in place of its unknown names. X5ClubBalanceModel needs its short calls spelled out as beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and getNullable. Any further serializers probably still need a look for the same patterns. A test should round-trip a ProfitRootHeaderCardButtonDto. It should confirm that buttonText "" is omitted by default but written at index 3 when defaults are encoded, and that a non-empty value is always written. It should also check that decoding with only some fields present leaves the rest at their defaults.